The cart payment screen has fallen behind the shared model and theme code. It still uses the old credential type, the old theme accessors for highlight colour, highlight text colour, coin name and button background, and an old field on the purchased item's lite data. As a result it uses a different credential type from the single-item buy screen, the item detail view and the auth-code dialog, and it cannot be themed the way those screens will be. Bring the cart payment screen into line with the current APIs so that it compiles and shows the same colours and button styling as those screens.

CartPayActivity still targets the older shared API. It imports com.api.model.Credential and uses that type for the result of UserManager2.getSession in startPay, in confirmPayment and in the balance task's doInBackground, and for the PayConfirmTask field and constructor. For theming it calls getHighlightColor, getHighlightTextColor, getCoinName and getButtonBackground on the current theme. When it merges confirmed records with the cart's PurchaseRecord entries, it copies buyItem.lite.timestamp. The neighbouring screens already use Credentials and are to move to getThemeColor, getThemeTextColor, getThemeColorHex and createButtonStateDrawable, so this activity is probably one of the last callers of the retired names.

The credential change is a type rename. Every local that receives getSession, the orderAccount field and the PayConfirmTask constructor parameter become Credentials. The calls made on it, getUser and getToken, keep their names. I will leave the null checks as they are. The login redirect in startPay and the StatsTracker event stay the same.

The theme mapping follows what BuyActivity, ItemDetailView and AuthCodeButton are to do. Solid colour uses such as packetsPrice, balancePrice and the packetsText background move to getThemeColor. Text drawn over the theme colour, meaning packetsText and the buy button, uses getThemeTextColor. The buy button's background comes from createButtonStateDrawable, passed to UiUtils.setBackgroundCompat as before. One choice needs care: the old code passed getCoinName into the happy_buy_balance_coin_red and happy_buy_pay_coin format strings. BuyActivity's counterpart passes a colour string into happy_buy_balance_coin_red, and ItemDetailView will pass getThemeColorHex into its HTML formats, so I will pass getThemeColorHex here too and keep the argument order. The balance text is still balance first, then the hex. The pay text is still the hex first, then formatFloor(totalPrice * payType). I still need to check the string resources. If a placeholder still expects a coin name, or a slot is used as a font colour, the rendered HTML would come out wrong even though it compiles.

Two smaller points. The lite data apparently now exposes term instead of timestamp, so record.timestamp is filled from buyItem.lite.term. I should confirm that term has a compatible type and means the same thing, because any code that formats record.timestamp downstream depends on it. Also, the @Override on onStartPay in the anonymous PayHelper.PayListener probably has to go because PayListener no longer declares that method. If so, keeping the method is harmless, but onStartPay will probably not be called through the listener any more, and pendingMessage would then stay unset from that path. I will check how pendingMessage is used before deciding whether the method should stay.

I am choosing a direct migration over keeping the old accessor names as aliases on the theme or model classes. The other callers are moving as well, and aliases would keep two vocabularies alive for one file. Anything else still using Credential, getCoinName or lite.timestamp will show up as a compile error and has to move the same way.

Testing should check three things. The screen shows the theme colour on the coupon price, the balance price and the coupon label. The buy button uses the state drawable with theme text colour. The two HTML strings render the amounts in the theme colour with the price in the right place. For the flows, a null session must still redirect to login, and a confirmed order must merge desc, cover and the term-derived timestamp into the matching records by name.